The OTA manager reports failures to callers as bare integers such as 3028, 1999, 3004, 3025, 2006, 2007, 2003, 3005, 3030, 1003 and 3021. Each one is passed both to onFailure and to YDCode.toString. Nothing in the code shows what these numbers mean, so a reader cannot check that an error mapping is right, and a typo would go unnoticed. The public error codes are defined elsewhere. I want the error reporting in this class to refer to those named codes so the intent is readable and stays consistent with them. The values callers receive must not change.

Right now every failure path in this OTA manager calls bleCallback.onFailure with a literal integer and then passes the same literal to YDCode.toString for the message. There are several such paths. The file-path check reports 3028 when mOtaFilePath is empty. The updateFirmware onError handler translates internal codes: 6203 and 6001 both go to 1999, 6204 to 3004, 5027 to 3025, 4007 to 2006, 4018 to 2007, and anything else to 2003. The success path reports 3005 when isCallbackLasterVerions is set. getLockVersion reports 3028 when mOtaFileException is true. The version-read failure handler reports 3030 once mInAllPercent is at least 99, and otherwise 1003 for 5022, 1999 for 6001, and 3021 for everything else.

The problem is readability and drift, not behaviour. Each literal is typed twice per call, and the only hint to its meaning is a comment or two. Those comments themselves quote raw numbers like "1999" and "2003". If YDCode already names these public codes, and the toString calls suggest it is the home for them, then the named members are the single source of truth and should be used.

My plan is to replace each literal with the matching YDCode member, in both arguments of each call. From the context the mapping looks like this: 3028 is OTHER_ERROR_OTA_FILE_EXCEPTION, which fits both the missing file path and the mOtaFileException case. 1999 is BLE_ERROR_DISCONNECTED, 3004 is OTHER_ERROR_LOCK_BLE_UPDATE_FAIL, 3025 is OTHER_ERROR_LOCK_LOW_BATTERY, 2006 is NET_ERROR_ACCESS_TOKEN_INVALID, 2007 is NET_ERROR_LOGIN_OCCUPIED and 2003 is NET_ERROR_SERVER_RETURN. For the rest, 3005 is OTHER_ERROR_LOCK_LATEST_VERSION, 3030 is OTHER_ERROR_OTA_SUCCESS_SYNC_VERSION_FROM_LOCK_FAIL, 1003 is BLE_ERROR_DEVICE_NOT_FIND and 3021 is OTHER_ERROR_SYNC_VERSION_FROM_LOCK. Before relying on any of these I need to open YDCode and confirm that each constant exists and carries exactly the number it replaces. If one is missing or differs, that is the place to fix it, because a silent change of value would break callers that switch on these codes.

I am deliberately leaving the incoming codes alone: 6203, 6001, 6204, 5027, 4007, 4018 and 5022. They come from the internal BLE or network layer rather than the public YDCode set, and naming them belongs to whatever class owns that layer. I also keep the branch structure exactly as it is, including the ordering where the mInAllPercent >= 99 check wins over any error code. I could collapse the duplicated 6203/6001 branches or build a lookup table. That would change more than is needed and make a pure renaming harder to review.

The comments that quote numbers, such as "Both 6203 and 6001 map to 1999" and the one about reporting 3030, still make sense because the values are unchanged. I leave them as they are. Other classes probably use the same literal style and could get the same treatment, but that is a separate sweep and needs its own look.

A test should drive each branch and assert the exact integer passed to onFailure. That means an empty file path and mOtaFileException both giving 3028, and each of the listed onError codes, plus one unlisted code, giving its number. It should also cover the latest-version flag giving 3005, and the read-failure handler giving 3030 at 99 regardless of the code, then 1003, 1999 and 3021 below 99. The message argument should equal YDCode.toString of that code. That pins down that the named constants did not shift any value.